Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the view type, such as a cast to Toolbar, TextView or FloatingActionButton. The lookup call now infers its result type from the assignment target, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter each initialization block. The wanted outcome is view lookups with no casts, with behaviour left exactly as it is: the same views bound to the same fields and the same listeners, colours and titles applied.

In the detail activity, initializeControls binds the toolbar, the image, the two text views, the share and play floating action buttons, the app bar layout and the collapsing toolbar through findViewById. Each call carries a cast to the declared type. The palette callback then casts two more lookups to FloatingActionButton before passing them to updateBackground. Because findViewById is generic over the returned view type, the compiler already infers the type from the variable or field it is assigned to, so all of these casts are redundant. I drop them and touch nothing else. The title setup, the transparent expanded title colour, the scrim colours and the call to supportStartPostponedEnterTransition stay the same.

The two updateBackground calls need care because the lookup result feeds a method argument, not an assignment. Inference still works from the parameter type, provided updateBackground has a single overload that takes a FloatingActionButton. I still need to check that. If an overload taking a plain View or another subtype existed, removing the cast could make the call ambiguous or pick a different method. The other option is to reuse the fabPlay and fabShare fields that are already bound. That would change which references are used, though, and I want a purely mechanical cleanup. The same edit applies to the other activities, the group and home adapters and the data fragment, including lookups through itemView or a fragment's view. Any remaining files with casts should be swept too.

This depends on the compile SDK and support library exposing the generic findViewById. That is probably already true, but I should confirm it before building. There is no runtime behaviour to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick launch of the detail screen would confirm the toolbar title and the palette-tinted buttons still appear.